Suspend-function state-machine classes such as ApplyRoutineContinuation are built on project-local continuation types (Continuation2, a ContinuationImpl in package suspend) instead of the real Kotlin coroutine runtime. That keeps them from interoperating with actual coroutines. They should use the standard Kotlin coroutine types.

ApplyRoutineContinuation holds the saved state for a suspended applyRoutineToPlayerContext call. It extends a ContinuationImpl imported from a package called suspend, and its constructor takes a coroutines.Continuation2 as the completion. These look like project-local placeholders for the Kotlin runtime types, which would keep a real coroutine from resuming through this class. The same pattern appears in many sibling continuation classes across several packages, each importing one of several differently-packaged copies. I'll switch all of them together to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That avoids consolidating the shims into one local package, which would still leave them disconnected from the runtime.

Here only the imports and the constructor parameter type change. The fields, the super(continuation) call and the outer assignment stay the same. Callers that currently pass a Continuation2 probably need the same retyping, and they still need a look. A compile check is the main test, plus a check that a suspended applyRoutineToPlayerContext resumes correctly through the real runtime.